When a ware job-finish record is passed through a Parcel, for example in an Intent extra or across an activity restart, its photo lists come back missing. The job-finish photos and the equipment photos are attached before the record is handed to the next screen, but on the other side they are gone. The text fields, readings, docType and meterType survive. The photos should survive the round trip too, so a finished ware job never silently loses its evidence pictures.

In FmNewJobOverWareBean, writeToParcel writes the six text fields, then the five current readings, then the five new readings, then docType, and meterType last. The Parcel constructor reads back in the same order. Neither side ever touches jobfinishpiclist or equippiclist, so a copy made from a Parcel leaves those lists at whatever the constructor gives them, probably null. The class comment already warns that a field added on only one side shifts every later value. I will add both lists in the same position on both sides: straight after the six text fields on write and straight after reasenid3 on read. I will also update the layout comment so it matches. Because the elements are AccessBean, I can write them with writeTypedList and read them with createTypedArrayList(AccessBean.CREATOR). That assumes AccessBean is Parcelable and exposes a CREATOR, which I still need to check. A null list should read back as null, which fits how an unset list behaves today.

The test should build a bean with one AccessBean photo carrying a path, and put it in both lists. It should also set a non-default meterType, write the bean to a Parcel, rewind, and recreate it through CREATOR. Then it checks the photo path in each list and that meterType still reads 2. That last check matters because meterType is the final int, so any misalignment from the new fields would show up there.